LineNodeMapper's per-kind repository calls have misleading names. Kind 1 goes through LineRepository.refreshNodes, which actually fetches the line list. Other kinds go through updateNodes, which fetches member detail. The class comment repeats the same load/refresh/update story. Anyone reading or calling this code gets a wrong idea of what each kind does. The names and the comment should say what is really fetched.

Today invoke casts its argument to a Pair and switches on kind through a local copy called ordinal. It passes the map and, only when the pair's Boolean is true, the view model's loadingHandler. Kind 0 calls loadNodes, kind 1 calls refreshNodes and any other kind calls updateNodes. In LineRepository, refreshNodes calls getLineList with LineInfo, and updateNodes calls getMemberDetail with MemberInfo. Its own doc comments already say "The line list" and "The member detail." So the problem is only naming: nothing here refreshes or updates anything. I'm renaming the repository methods to loadLineList and loadMemberDetail instead of adding wrappers, so the old names don't linger. I'm also rewriting the class comment to describe node info, line list and member detail. The ordinal local adds nothing, so I'll switch on this.kind directly.

Behaviour should not change. A non-Pair argument or non-Boolean flag still throws ClassCastException, and a null flag still throws NullPointerException. Any other Kotlin or Java callers of refreshNodes and updateNodes still need a look, since the rename breaks them. A test should check that each kind reaches the right repository method and that the handler is passed only when the flag is true.